The landing-page tracking method names its last parameter adIndex, and its comment calls it an ad index. The value actually sent as "ci" is the click id, which the listener passes from adView.getClickId(). The misleading name invites callers to pass the wrong value. The parameter and its comment should say what it really carries.

trackLandingPage in TrackingExecutor takes a long called adIndex and writes it as the "ci" request parameter in decimal text. The comment above it describes it as an ad index. The click listener calls this method with adView.getClickId(), and the request key "ci" probably stands for click id, so the name and comment are wrong. Nothing in the request construction is broken. The value, the key, and the String.valueOf formatting all stay as they are. Only the parameter name and the comment change, to clickId and "click id". That keeps the public signature's types intact, so callers compile unchanged.

This is part of a wider naming cleanup. In the same pass I rename eventType to landingPage in trackAdClick, adType/context to mark in showAd and createView, and adId to key in ScheduleCache. None of these alter behaviour. A test should still pin down that "ci" carries exactly the number passed in, for example 3 becomes "3", and that "url" is added only when landingPage is non-empty.